When a free unit has a balance but no credit unit set, the balance messages come out as something like "120 null". This affects the current period, available, carry-over and used balances. The user sees a stray "null" in the text. These messages should show just the amount when no unit is known.

In FreeUnit, each balance-message builder checks whether its amount is non-null: currPeriodBalance, availableBalance, carryOver and usedBalance. If so, it appends the amount, a space and then creditUnit. StringBuilder.append turns a null object into the literal text "null". Any free unit whose creditUnit was never filled in therefore produces text like "50 null". The amount null check already exists, but nothing guards the unit.

The smallest fix is to append an empty string when creditUnit is null, in all four places. I could have skipped the space as well, but that adds branching, and a trailing space is probably harmless. I could instead default creditUnit in a setter or constructor. That would change what the getter returns for other callers, though, so I'd rather keep the fix local to message building. A test should cover a balance with a null creditUnit and check that the message contains no "null". It should also check that the output with a set unit stays as it is now.